The consent screen's result handler in SignInPlugin reports back a true/false "handled" value that callers probably do not use, which adds noise. It should simply finish the pending requestScopes call for its own request code and ignore everything else, with no return value.

Today onActivityResult returns false when the request code is not 53295 or when there is no pendingOperation. Otherwise it completes pendingOperation.result with whether resultCode equals Activity.RESULT_OK, clears pendingOperation, and returns true. The boolean is probably unused, so I make the method void and put the work under a single positive condition: request code 53295 and a non-null pendingOperation. The side effects stay the same. I keep the request-code check rather than dropping it, because other activity results must not complete or clear a pending consent request. The result still has to be delivered before the field is nulled.

Before changing the signature, I still need to check every caller and any interface this method implements or matches. Anything that reads the returned boolean or relies on it to route results would no longer compile. A test should cover four cases. RESULT_OK with code 53295 yields success(true) and clears the pending operation. Any other result code yields success(false). A different request code leaves the pending operation untouched. A call with no pending operation does nothing and does not throw.